The import block in this Robolectric test class is out of order. The BottomNavigationView import sits apart from the other com.google imports, and ActivityController comes before RuntimeEnvironment. The imports should be grouped and alphabetized so the header reads cleanly and import-ordering checks stop flagging it.

Right now the material BottomNavigationView import sits in its own block right after the androidx imports, ahead of the ch.rentalia.showdown group. The rest of the com.google imports (FirebaseApp and FirebaseInitProvider) come later, after clubbackend.ClubBackend. In the org.robolectric group, org.robolectric.android.controller.ActivityController appears before org.robolectric.RuntimeEnvironment. The existing ordering seems to compare segment by segment, with RuntimeEnvironment before the android subpackage, so that pair is inverted. The file probably got this way through piecemeal edits, not deliberate grouping.

I'll move BottomNavigationView into the com.google block ahead of firebase, drop the blank-line block it leaves behind, and swap the two robolectric lines. I'm not reordering the whole header into a different convention, such as IDE default grouping, because that would churn every line for no gain. Only import positions change, so behavior stays the same. A compile and a run of the existing tests are enough to confirm that, and no new test is needed.